When the Firebase installation token can't be fetched, remote config is marked initialized, but anything queued to run once config is ready never runs, and the saved "isFireBaseInit" preference isn't set. A failed token should behave like a failed fetch: run the waiting work and record initialization.

Today, in the failure branch of InstallationTokenListener.onComplete, the listener only sets FirebaseConfigHelper.isInitialized to true and logs the exception. Callers that queued work in FirebaseConfigHelper.pendingTasks while waiting for config are left hanging, because nothing drains that queue on this path. The "isFireBaseInit" preference is also never written, so code that checks it probably still treats Firebase as not ready. The comment only says the helper is still marked initialized without fetched values; it doesn't mention a failed fetch. So I'll do what that path presumably does: write the preference through the same helper, s.H0 with the app context, set the flag, then poll pendingTasks until it is empty and run each task. Polling instead of iterating means the queue ends up empty, so a task can't run twice.

The existing test is the place to pin this. It should reset the flag, remove the preference, and enqueue a runnable. Then it should assert that the runnable ran, that the preference is now true, and that the default product ID still comes back.